The favourite places bottom sheet fragment has some clutter that linters flag. Inside the place-details callback there is a local that is assigned from the fetched place and never read. There are also temporaries that only exist to be added to a list or returned on the next line, and an import that then goes unused. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the details callback, `Place result = place;` is written once and never read. The code goes on to use `place.getLocation()` directly. That dead local is also the only reason the `com.here.android.mpa.search.Place` import is there. I'll delete both, but first I need to confirm nothing else in the file names `Place` as a type, or the import can't go. In the loop over `PlaceLink`s, the `LatLng model` variable only feeds `latLongList.add`, so I'll build the `LatLng` inline. In the method that reads `FAV_PLACES` from `sharedPreferences`, `list` only holds the result of `gson.fromJson(json, type)` before it is returned, so I'll return that call directly.

None of this changes behaviour. The `LatLng` is still built from `placeLink.getPosition()`. The Gson call still gets the same type token, and it probably still returns null when no JSON is stored, which callers must already handle. `placesStateList.set(row, placeState)` is untouched. No test needs new assertions. Running the existing build, and any screen test that loads stored favourites and shows search results, is enough to confirm nothing regressed.